Several screens, including the special/starline list, are built on an in-house base activity and a set of home-grown helpers: a per-API-level status-bar controller family, a string comparison utility, a prefix-joining helper, and an unclearly named coroutine launcher. These layers are hard to read and hard to trust, and some calls, such as the layout manager built from a bare integer, are unclear. The screens should rely on the standard AndroidX, Kotlin and coroutines APIs instead. They must look and behave the same: light status bar with dark icons, a vertical list, the same rate labels, and loading tied to the screen's lifecycle.

Right now SpecialListActivity extends BaseActivity. In onCreate, and again in the starline branch, it builds a WindowInsetsHelper around the decor view with the argument 16. It then reads Build.VERSION.SDK_INT and picks a controller: ModernBarsController at 30 and up, which is given the window by setting a field; OreoBarsController at 26 and up; MarshmallowBarsController at 23 and up; LegacyBarsController below that. Whichever it picks, it calls setCompatIgnored(true). The status bar colour is #FFF4E6, a pale background, so that call most likely asks for dark status-bar icons. The same block of code is copied into the starline branch.

The other helpers are just as opaque. The rate label is built with HashCombiner.withPrefix("1-", s), and the rate lookup uses StringChecks.equalsIgnoreCase. loadData calls KotlinIntrinsics.launch(com.bumptech.glide.d_2.s(this), null, loader, 3), and the receiver is a method on an unclearly named Glide class. The RecyclerView gets new LinearLayoutManager(1), which is not how the standard LinearLayoutManager is normally built; it normally takes a Context. None of this states its intent, and the sibling screens (JackpotListActivity, EditProfileActivity, NotificationsActivity) repeat the same patterns.

I'll switch to the library equivalents. The base class becomes AppCompatActivity. The status bar block becomes one WindowInsetsControllerCompat(win, decor) with setAppearanceLightStatusBars(true). That class already branches on API level internally, so the four controllers and the SDK check go away. The string comparison becomes StringsKt.equals(a, b, true), and the prefix helper becomes plain "1-" + s. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 in the old call probably meant "use defaults for both optional arguments", and those two values are the defaults. The layout manager becomes new LinearLayoutManager(this), which gives a vertical list. I considered keeping a small shared helper for the duplicated insets block, but with the library class each copy is two lines, so inlining it is clearer.

There are edge cases to check. setAppearanceLightStatusBars must really match what setCompatIgnored(true) did. I'm inferring that from the pale background colour, so I'll confirm it on an older device and an API 30+ one. Moving the coroutine onto lifecycleScope means loading is cancelled when the activity is destroyed, which is the expected scope. SpecialListLoader is still constructed as (this, null). I also need to check that BaseActivity provided nothing these screens rely on, such as theming or shared setup. If it did, that has to move somewhere explicit. After this, the Build import may be unused, and the comment about picking the bars controller by API level no longer describes the code.

The same migration applies to the sibling activities, so the base class and helper packages can eventually go. EditProfileActivity also needs AlertDialog.Builder with setNeutralButton instead of writing dialog params directly, and it needs the app singleton accessed through SARA777App.Companion. Other callers of BaseActivity, the bar controllers, StringChecks and KotlinIntrinsics still need a look before any of them is deleted.

A test should pin down four things. The rate label text for a whole-number rate and for a fractional one, so "1-" plus the value is unchanged. Case-insensitive key matching in the rate lookup, including the fallback when no key matches. A vertical linear layout on rvList. And status-bar icon appearance being light-status-bar mode after onCreate, for both the default starline kind and a listed kind. An instrumented check that loadData runs under the activity's lifecycle scope would cover the coroutine change.